The analytic server connection class is hard to read because the local variable holding a result set has a garbled name, "analytiersult", in the query method, in getResultSet, and in the loop that applies the auto-close setting. The Javadoc of getResultSet also says "analyticerver" instead of "analytic server". I want these names and that comment to read clearly and consistently, with behaviour exactly as before, so the code is easier to maintain. The matching result set class has the same kind of unclear local names.

Today the method that runs a query builds an AnalyticServerResultSet into a local called analytiersult. It sets that local to null when getNoResultSetWasReturned() is true, and otherwise adds it to resultSets with addElement. Then it returns the local. getResultSet casts resultSets.lastElement() into the same kind of local and returns it. The auto-close loop walks resultSets from the end and calls setAutoClose on each element that is not null. None of this logic is wrong. The problem is only readability: the name looks like a mangled "analytic result", and the Javadoc has a matching typo.

I'll rename the local to resultSet in all three places, fix the comment, and in getResultSet return the cast lastElement() directly, since a temporary there adds nothing. I need to check that resultSet doesn't shadow a field with that exact name. The collection field is resultSets, which is plural and different, so there is no clash, but I'll look at the whole class to be sure. The null check in the loop, the noResultSetWasReturned branch and the NoSuchElementException that getResultSet throws on an empty vector all stay as they are.

The result set class gets the same treatment. In saveCubeName, zb becomes cubeOpened. ssss becomes autoCalc, XQLas becomes trackedXQL, nodelToDelete becomes nodesToDelete, and otherStuff becomes slicerAxis, with every use updated. No behaviour changes, so no new test is needed. The existing tests should still pass and the code should compile cleanly, which shows that no reference was missed.